The callback and presenter method names around card-type loading, sale retries, login and pay-way loading say the wrong thing. `setSaleEnabled(boolean isScan)` actually fetches card types, `initState` means "retry", and `onSaleReset` resends a sale. Anyone reading or wiring these screens is misled. The names should describe what each call does, with no change in behaviour.

Today the sale screen calls `salePresenter.setSaleEnabled(false)` at setup and `setSaleEnabled(true)` both when card types are still pending and from `initState`. That method only passes its flag to `saleHelper.queryCardTypes`. The flag is named `isScan`, but from these call sites it seems to decide only whether loading is shown, so the first query runs quietly and user-triggered ones show loading. The comment at setup claims the sale "starts disabled", which is false. `initState` is reached from the presenter's `onSaleTimeout`, which the helper's `retry()` fires, so it really is a retry of the card-type load. `onSaleReset` likewise handles the sale retry.

I'll rename by meaning rather than add wrappers on top of the old names. The old names would stay visible and keep misleading readers. Every boolean argument and the `saleRequest` resend stay exactly as they are. The renames ripple through `SaleListener`, `SaleCardView`, the presenters, the login and setting listeners, their activities, and the test doubles in `CrmClientTest`. The charge listener renames there probably need a matching look in their own view interfaces. Compilation is the main check. A test should still confirm that a retry callback reaches the view, as the existing `retried` flag does for login.